The splash-on-return test catches crashes by swapping the current thread's uncaught-exception handler. A crash on a coroutine or other thread is missed, and if an assertion fails the handler is never put back. The test needs to capture failures from any thread and always restore state.

Right now the test sets the handler on Thread.currentThread() only. It calls SplashManager.onStart and idleFor(300), then restores the handler by hand after the isCoolStart assertion. An uncaught exception from a worker or coroutine thread goes to that thread's own handler or to the default one, not the test's. So stops can come up empty or depend on where the work happened to run. The restore also sits after an assertion, so a failure leaves the handler swapped for later tests. Other job tests, billing for one, need the same capture.

I am using the shared stopsIn helper in SdkTest. It sets the process-wide default handler, runs the block, restores the handler in finally, and collects into a synchronized list. Both onStart and idleFor(300) go inside the block so work that happens while idling is caught. The isCoolStart assertion moves after the block. The test still checks that exactly one ClassCastException stops there.